The sharing routine in the rubbish share error dialog keeps the platform it shares to in a variable called `qq`, even though it shares to whichever platform name is passed in. The name misleads readers into thinking only QQ is supported. It should read as a generic platform.

The method builds the share params `sp`. It then fetches a `Platform` from `ShareSDK.getPlatform(platform_name)` and stores it in a local named `qq`. It attaches a `PlatformActionListener` whose visible callbacks, `onComplete` and `onCancel`, do nothing, and finally calls `qq.share(sp)`. The object is chosen entirely by `platform_name`, so calling it `qq` is wrong for every other target and invites someone to add QQ-specific logic by mistake. I'm renaming the local to `platform`, which matches the parameter it comes from and the SDK type.

One thing to check is that the listener's callbacks also take a parameter named `platform`. Inside an anonymous class that parameter shadows the enclosing local. That is legal Java, and the callbacks don't touch the outer variable, so nothing changes in behaviour. Still, I keep in mind that the two names now mean different objects in those bodies. This is purely a rename, so a test only needs to show that sharing with a given platform name still reaches that platform's `share` call with the same params.